In the word review screen, the progress bar and the current-count label disagree on small decks. When resuming the last round with a total of 10 or fewer, the label reads "0" but the bar sits at 10 of 20. Both should show the same starting progress.

Right now the label is set with `isLast & total > 10 ? "10" : "0"`, so it shows "10" only when isLast holds and total exceeds 10. The seek bar uses plain `isLast ? 10 : 0`, so with total 8 and isLast the bar jumps to 10 while the label says "0". The existing comment even records this mismatch. The max is fixed at 20 whatever the total, and each finished card moves the bar by one, so the bar's start has to match the label's count.

I'll make setProgress use the same condition as the label, `isLast & total > 10`. That is simpler than changing the label to follow the bar, and showing "10" on a deck of 8 would be wrong. I'll update the comment so the total-8 example reads label "0" and bar 0. A test should cover isLast with total 8, 10 and 11, and non-last rounds, checking that the label and progress agree.